The grading screen is launched for a result from three places in the activity, and the returned score is recognised, using the bare number 10 each time. The grading screen also reports back with the bare 10 as its result code. The literal is repeated across both screens, and nothing links the copies. I want one shared, named value for the grading exchange, with no change in behaviour.

LY0130 currently starts the grading activity with startActivityForResult(intent, 10) in three places: the responder path, the path that uses stuSelList, and a branch in a switch just before case 4. onActivityResult then checks requestCode == 10 when data is non-null. It returns RESULT_CANCELED with an empty Intent and calls onBackPressed. The grading screen, LY0133, calls setResult(10, intent) in each of its eval branches. If one of LY0130's literals drifts, a finished grading is silently ignored, and nothing says the numbers belong together. I will point all of them at StartActivityForResultConst.SET_GRADE. A shared constant fits better than a private field in LY0130, because LY0133 needs the same value and the project seems to group request codes there.

The constant has to hold 10 so behaviour stays the same. The comments that mention code 10 are still accurate then. The constant is used both as a request code (LY0130) and as a result code (LY0133). That works, because onActivityResult here only looks at requestCode. I should still check whether any other caller of LY0133 tests resultCode against 10 and needs the same switch. A test should confirm that each of the three launch paths, when grading returns data, makes LY0130 finish with RESULT_CANCELED. A null data result should still change nothing.